The account manager presenter no longer builds against the rest of the app. It refers to an account-detail type, field names and state-clearing helpers that the account data classes and shared managers do not provide. Its network callbacks also declare nullable parameters that do not match the observer API. It needs to line up with the real account models, response shapes and state managers. Equity merging, account switching, opening guides and account-type popups should then behave as they are meant to. Until then, the account management screen cannot ship.

Right now the presenter fills each row's `detailData` with an `AccountDetailData` instance. It writes `readOnly` and `archive` on it, and `archive` on the row bean as well. The project's account data package has `AccountTradeSecondDetail` for the second-level detail. The fields there, as I read the models, are `readyOnlyAccount` and `isArchive`, so every assignment in the equity merge, in `queryAccountInfo`'s success path and in the switch path points at names that don't resolve. I'll create `AccountTradeSecondDetail` where the code creates a detail lazily. I'll rename the writes to `readyOnlyAccount` and `isArchive`. I'll read `readyOnlyAccount` back when calling `UserSession.setReadOnlyAccount`. The merge logic stays the same: match by `acountCd` or by the ST account, `equitySuccess` "1" or "2", and archive via `StringUtils.toBoolean`.

The observer callbacks are the second cause. The `ApiObserver` overrides declare `onSuccess(bean: X?)` and `onError(e: Throwable?)`. Overrides have to match the base signatures, and those are probably non-null, so I'll drop the nullability on every override. I'll leave the existing `bean?.resultCode` style checks alone. On a non-null receiver they only produce warnings, and rewriting them isn't needed for correctness. The comment in `tradeAccountLogin` about a null bean falling into the generic branch will be outdated once the parameter is non-null. I should revisit its wording, not treat it as behaviour to keep.

Third, some response shapes have no `obj` wrapper. `AccountOpeningGuideBean.data` already holds the `AccountOpeningGuideObj`, and `MT4AccountTypeBean.data` holds the account-type object passed to `AccountOpener.showAccountType`. So I'll read `bean.data` directly in the opening-guide handler and in both account-type handlers. The filter keeps only guide types 1, 3 and 4, and otherwise keeps the previous `openAccountData`. Other beans, such as `AccountsEquityData`, still use `data?.obj`, so I won't apply this everywhere. I'll check each response class individually.

Fourth, the state clearing on switch names managers that don't exist. For the cooperative-trading case, `currentAccountDealType == "5"`, the intent is to drop per-account state. The manager that holds it is `AccountStateManager`, and the shared list lives behind `ShareDataManager.getSpareList()`. So I'll clear both there instead of calling `LoginStateManager` and `ProfileDataManager.clearAll()`. The ST switch path currently clears `TradeDataCache`, and it should clear `AccountStateManager` alongside `OrderRepository.getOrders()`. I thought about adding thin wrappers named after the old helpers, but the managers already expose what's needed. Extra aliases would only hide which state actually gets reset.

Beyond this file, the contract's `Presenter` is typed `BasePresenter<Any?, Any?>`. That's why `mView?.hideLoading()`, `mView?.activity` and the other view calls can't resolve. It should be parameterised with the contract's `Model` and `AccountManagerView`, and the view implementation probably needs a look to confirm it implements that interface. The `(mView as BaseView).activity` cast in one account-type handler should keep working, but I'll confirm that `AccountManagerView` has a `BaseView` supertype.

For tests, I want a few things pinned down. The equity merge should set `isArchive` and `detailData.readyOnlyAccount` from the matched trading account. A missing match should give `equitySuccess` "2" and an empty detail, not a crash. Switching should pass `readyOnlyAccount` to `UserSession.setReadOnlyAccount`. When the deal type is "5", `AccountStateManager` and the spare list should be cleared before the activity finishes. The opening-guide handler should store only types 1, 3 and 4, and a null `data` should return early.